The listeners check whether an input field is empty, and show toasts, through helpers with unclear names scattered across several packages (c.a.b.a.a_2, app.seer.AppUtils, and others). Please consolidate them into one clearly named utility so the send-message dialog and similar listeners are readable and consistent.

Right now MessageSendDialogListener decides whether to send by calling c.a.b.a.a_2.m(activity.messageInput) > 0. That is a fully qualified call to a method whose name says nothing, and the comparison suggests it returns the length of the field's text. Other listeners use the same helper, sometimes through an import and sometimes fully qualified, and TechSendDialogListener goes through app.seer.AppUtils.m instead. I'm gathering these into one class, app.util.AppUtils, with descriptive names. textLength returns the length of the EditText's text, and showToast makes a short toast.

In this file I import AppUtils and replace the check with AppUtils.textLength(activity.messageInput) > 0. The condition itself stays as it is. A field containing only whitespace still counts as non-empty, because no trimming is added. I'm keeping it that way on purpose, since trimming would be a behaviour change and doesn't belong in a rename. Every other caller of a_2.m, a_2.v, a_2.u and the old AppUtils.m has to be moved over as well. I still need to check whether anything else references the old classes. A test should confirm that an empty field gives 0 and "abc" gives 3.